Feed updates sometimes go missing or come out wrong. If a request is queued just as the background worker finishes, it can be dropped: the worker has already found the queue empty but still looks alive, so nothing fetches the request. When a newer request cancels a running update, screens from the sections fetched so far survive the cancel. Also, HTTP connections for images and requests stay open when a download or decode throws. Every queued request should be served, cancelled updates should leave no partial screens, and connections should always be closed.

Right now `enqueue` adds to `pending` without a lock and relies on a running worker to find the new item later. But `run` can drain the queue, decide it is done, and still count as alive for a moment. An `enqueue` in that window probably sees a live worker and starts no new one, so the request sits unserved until some later request arrives. I make `enqueue` synchronized, and at the end of `run` I take the same lock, check `pending`, and either start a new `Thread(this)` or set `worker` to null. Either the exiting worker sees the item or `enqueue` sees no worker. I still need to confirm that `enqueue` tests `worker` in a way that fits this hand-off.

In the cancel path, leaving the `cancelled` block keeps whatever `screens` the earlier sections built. I set `screens` to null before the break so the partial result is dropped. The code after the block probably already skips saving and `onSectionsReady` when `screens` is null, but I need to check that, since `screens.size()` would fail otherwise.

In the image fetch, `conn.disconnect()` runs only when `decodeSampledStream` returns normally. I wrap the call in try/finally. `HttpHelper` has the same problem, so the POST write and the read move inside a try there too, with disconnect in finally.

Tests should pin three things. A request enqueued while `run` is exiting still gets fetched. A cancelled update never reports partial screens. The connection is disconnected when decoding throws.